In the video search screen, the selection callback `onVideoSelected` names its integer argument `model`, but the value is a list position, not a video model. The misleading name makes the handler harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

Right now `onVideoSelected(int model)` returns early when the value is -1. Otherwise it clears focus on `searchView` if it exists. It then broadcasts the chosen video's key, looked up by position in `filteredVideos`, or in `allVideos` when the filtered list is empty, with negative positions clamped to 0. Finally it pops the back stack. The comment already talks about indexes, so the name `model` conflicts with both the comment and the use as a `get(...)` position. Renaming it to `index` fixes that.

This is a local rename only, so the -1 check, the clamping and the choice of list all stay as they are. The interface this fragment implements probably declares its own parameter name. Java does not require the two to match, but it is worth a look. A test should pin down the current behaviour: -1 broadcasts nothing, -2 sends the key at position 0, and an empty filter list falls back to `allVideos`.